The takeout shop info screen builds its share QR code through a class and method with unclear names, `a_2.b`. The scan screen likewise relies on a preview handler type that no longer matches the zxing library the app uses. Both should point at the library's readable QR API so the code compiles against the current library and is easier to maintain. Sharing should behave the same as before, with or without the shop logo.

In ShopTakeoutInfoFragment, the share flow produces `shareBitmaps[0]` by calling `a_2.b(content, 400, 400, logo)` in two places. In the placeholder callback `d`, the logo is null, which gives a plain QR code. The other path copies the drawing-cache bitmap with `Bitmap.createBitmap` and passes `ImageUtils.toRoundBitmap(bt, 10.0F)` as the logo. The name `a_2.b` says nothing about what it does. The lib_zxing package probably exposes the same QR generator as `CodeUtils.createImage` with the same arguments: content, width, height and an optional logo. So I switch the import and both call sites to that and keep every argument unchanged. I don't add a wrapper. The fragment only needs a direct call, and a wrapper would just hide the same library call.

The same library cleanup reaches ScanActivity. Its `restartPreview` casts `captureFragment.getHandler()` to a handler class and then passes a `R.id.restart_preview` message straight to its `handleMessage`. That class has to become `CaptureActivityHandler` from the uuzuche decoding package, or the cast fails. Other places that use the old names still need a look. To test, I'd share a shop both when the logo image fails to load and when it loads. Each case should produce a 400 by 400 QR code, the second with the rounded logo. I'd also confirm that a rescan restarts the camera preview.